In the news list, swiping a row and confirming "irrelevant" or "dismiss" sends a status request to the server, and on success the app removes a row. It removes whatever row sits at the position the row had when it was bound. If the list changes while the request is pending, for example because another news item was removed or the data was reloaded, the wrong news item can disappear from the screen while the intended one stays. After a successful request, exactly the news the user acted on should be removed, or nothing if it is no longer in the list.

Today the adapter's bind code attaches click listeners to the irrelevant and dismiss buttons of each SwipeLayout. Those listeners pass the row's bind-time `pos` to `showIrreleventDialog` and `showDismissDialog`. On "Yes", the dialog hands `pos` to `makeNewsIrrelevant` or `makeNewsDismiss`. Each posts to its change-status endpoint, and in `onResponse` on success it calls `newslists.remove(pos)`, guarded only by `newslists.size() > pos`, then `notifyDataSetChanged()`. The swipe item is closed after any HTTP response.

The index is captured twice over stale ground. It is fixed when the row binds, and the removal happens only after a network round trip. Anything that shifts the list in between breaks the link between `pos` and the item the user confirmed. Another swipe request finishing first, or a refresh replacing `newslists`, are both examples. The size check only prevents an exception. When the list still has enough entries, it quietly deletes a different news item. The existing comment even admits `pos` "was captured at bind time."

The listener already has the `newslist` object for that row, since it reads `getId()` and `getCustomer_id()` from it. So I'll pass that object instead of the index through both dialog methods and both request methods, and remove it with `newslists.remove(news)`. Removing by reference ties the removal to the confirmed item no matter where it now sits. If the item is gone, because the list was replaced or it was already removed, `remove(Object)` just returns false, so the size guard is no longer needed. I considered recomputing the index with `indexOf` at response time, but that is `remove(Object)` in two steps for no gain. Keeping `pos` and checking the id at that index would still fail whenever the item has moved. Since the parameter type is `Newslist` rather than `int`, overload resolution picks `remove(Object)`. I have to make sure no `int` slips through and turns into `remove(int)`.

For edge cases, `remove(Object)` goes by `equals`. If `Newslist` overrides `equals`, say on id, an equal but different instance could be removed. That still needs a look, though matching on id would probably be acceptable. If the same instance somehow appears twice, only the first occurrence goes. If the user fires both actions on one item, the second success finds nothing and does nothing. `notifyDataSetChanged()` still runs unconditionally after a successful response, which is harmless. The failure path does not change: nothing is removed and the swipe stays open.

What has to change is limited to this adapter. That means the signatures of the two dialog methods and the two request methods, the two call sites in the bind code, and the comments that describe removal by position. The comment about a full refresh renewing each row's captured position can stay. It is no longer what keeps removal correct, but it still explains why the adapter does a full refresh rather than a targeted notify. Any other use of `pos` in the bind code is untouched.

A test should put a few items in the adapter and start an irrelevant request for the item at index 1. While that request is pending, remove the item at index 0, then deliver a successful response. The originally chosen item must be the one gone, and the other must remain. A second case replaces `newslists` before the response arrives and checks that nothing is removed and nothing throws. The same two checks apply to the dismiss path. Finally, an unsuccessful response should leave the list unchanged while still closing the item.